The music-trim dialog no longer builds. Logging across the app has gone through several separate helpers in different packages, and the project is consolidating them into the one shared LogUtils helper, so the dialog's old logger import goes away. The waveform cut view's drag listener has also renamed the callback that reports the selected start and end. The dialog must use the shared logger and implement the renamed callback. After that, dragging the trim handles must still update the cut range and the on-screen times exactly as before, and every existing debug message must still be logged.

Today MusicCutDialog imports LogUtil from applog.core.util and logs through LogUtil.d. It does this when the range resets, when playback starts over a range, while it sets up from musicInfo (which it dumps as Gson JSON), and in onStopTrackingTouch, where it logs the seek bar max, the progress, the parsed lengthText and the computed startMills. It registers itself with waveCutView.setDragListener(this) and gets the chosen range through an @Override method named onRangeChanged(int starts, int ends). That method divides both values by 1000 into startSec and endSec and formats starts into startTimeText.

There are two reasons it has to change. The first is that logging is being unified. Other classes import LogUtil from app.log.util or from applog.core.base, and at least one calls LogUtil.log instead of d. That is three packages for one job. Everything is moving to com.om.xzy.utils.LogUtils, and the old imports are probably going away, which breaks this file. The second is that the drag listener interface on the wave view now names its callback onDragFinished. Because the dialog's method carries @Override, the old name stops compiling, and even without the annotation it would never be called.

The simplest fix is a straight swap. I change the import to com.om.xzy.utils.LogUtils, turn each LogUtil.d into LogUtils.d, and rename onRangeChanged to onDragFinished with the same (int starts, int ends) signature and an unchanged body. I could keep the old logger working through a thin adapter, or add a second method that forwards to the new one. But the point of the work is to have only one logger, and a stale callback name would just sit there unused. I keep every message string as it is, so the log output still reads the same.

There are some details I still need to check. LogUtils.d has to accept a single String, and every call here passes a concatenated string or a Gson result, so that should be fine. I still need to look at whether LogUtils tags its output or gates it in release builds differently from the old helper. That could change what shows up in logcat, but it doesn't change how the app behaves. The name onDragFinished suggests the wave view may now call it only once, when the drag ends, and not continuously while dragging. The body only stores the range and formats the start time, so fewer calls do no harm here. The division by 1000 still truncates to whole seconds, same as before.

Other code has to change alongside this. ShareManager, PPTThemeFragment and VideoWorkFragment are switching loggers in the same way, and PPTThemeFragment's LogUtil.log becomes LogUtils.d. Any remaining reference to the old LogUtil classes anywhere in the project will fail once they are removed, so I should search the whole project for them. Any other implementer of the wave view's drag listener also needs the rename.

A test should check that after a simulated drag that reports starts and ends in milliseconds, startSec and endSec equal those values divided by 1000, and that startTimeText matches DateUtils.formatMillis(starts). It should also check that the dialog compiles against the current listener interface, so the callback is really wired. A smoke check that opening the dialog and moving the seek bar produces the existing debug lines through LogUtils would cover the logging half.